Two problems show up in the camera-sharing flow. First, when the receiver accepts an invitation and reaches the screen where they name the shared camera, that screen should show which camera it is. It should read the product-device-id label followed by the camera's device name, so the receiver knows what they are naming. Second, when an owner tries to share a camera with their own account, the app should refuse with a clear sentence: "You can't share a camera with your own account." It should not fail silently or with a vague error. Tests should pin both behaviours down.

Today the acceptance helper in the share test signs the receiver in and agrees to the invitation on the system message screen. It then follows the intent to DeviceNameShareActivity, types a name into etEditName and clicks viewSave. Nothing checks that the naming screen's tvId identifies the camera. The refusal test covers an unknown account and a second invitation, where the toast is no_duplicate_shared, but not an owner choosing their own account. Those two gaps are what I want covered. The surrounding work is the same kind: turning silent or raw failures into readable sentences, and showing device names in places like the order list and the Bluetooth add flow.

For the naming screen, the check compares tvId's text against the iot_setting_product_deviceid string plus ":" plus the device name. This means the intent into DeviceNameShareActivity probably has to carry the device name, and the activity has to fill tvId from it. I still need to look at what the intent carries today. Because acceptInvitation needs the expected name, it gets an extra deviceName parameter, and the existing caller passes "IPC4801", the name the owner bound. Building the expected label from the string resource avoids depending on locale text. The colon, though, is a plain ASCII colon, not the full-width one used in the order test, so the activity must use ASCII.

For self-sharing, I reuse chooseAccount with the owner's own number "13800004811" and press btn_ok. Then I wait with idleUntil for the toast to equal the literal English sentence. It could be caught locally before any server call or come back as a server error mapped to text. Either way, the test pins the exact wording. I rename the test to mention the own-account case, and keep it after the duplicate check so the earlier assertions stay as they are.